Every enum that implements EnumItem repeats the same boilerplate: value from ordinal, lowercase name as label, version 2023, and a binding field with a getter and a set-once setter. We want such enums to need only their type id, so adding one stops meaning copy-paste.

Today NumOscillators, like BankMode, QualityMode, PmIndexMode, BaseModeChoice and BaseVariantChoice, carries a private EnumDefinition binding field and the same six overrides. Only getTypeId actually differs between them. The boilerplate is identical, so I can move it into EnumItem as default methods. getValue and getLabel cast this to Enum<?> to reach ordinal() and name(). That cast assumes every implementor is a Java enum, which probably holds but still needs a check across the project.

The binding is the awkward part, because an interface cannot hold instance state. Rather than keep the field in each enum, I keep the bindings in a static ConcurrentHashMap inside EnumDefinition, reached through bindingOf and setBinding. The set-once assertion moves there and now checks containsKey instead of a null field. Enum constants are singletons with identity hashing, so keying by the item is sound. A test should pin down that getValue and getLabel still match the old ordinal and lowercase name. It should also confirm that getBinding returns the definition after registration, and that binding twice trips the assertion.